The main screen's first two tabs still host the old search and library pages, while the bottom bar labels them as movies and comics. Page 0 should show the movie home, a grid of movie titles where tapping one opens a movie search, and page 1 should show the comic list. Tab selection and pager position must stay in sync.

Right now MainActivity fills its ViewPager with SearchFragment, LibraryFragment and ProfileFragment, in that order, and the add order fixes each page's index. The bottom bar has tabMovie, tabTv and tabMine, so the first two pages don't match their tabs. The fix is to put the movie home fragment at index 0 and the comic fragment at index 1. ProfileFragment stays at index 2, and the MainNavigationListener and MainPageChangeListener wiring stays as it is, because the indices keep their meaning. Swapping fragments is simpler than remapping tabs to the old pages. The unclear call com.blankj.utilcode.util.a_2.a() in onCreate also goes; I still need to check whether something else depends on it.

SwitchClickListener's kind 1 casts its target to SearchFragment and reads SearchFragment.index. It must now cast to HomeFragment before opening a movie search through SearchActivity, or the cast fails at runtime. Tests should cover three things. First, the home tiles are the home_name_data2 names in some order, and a tap starts SearchActivity with that keyword and SearchType.Movie. Second, bar and pager stay in step in both directions. Third, the comic page lists the comics served from a stub server.